The port scanner window refreshes its table of serial ports from a background loop that wakes every second. That refresh currently clears and refills the list the table reads from, and fires the table-changed notification, all on the background thread while Swing may be painting the same rows on the event thread. This risks flicker, wrong rows or exceptions during painting. Every change to the port list and every table notification should happen on the Swing event thread, whichever thread asks for a scan.

Right now scan() runs wholly on its caller's thread. It clears the shared ports list, calls Serial.list(), looks each name up in serialMap, creating and caching a PortSerial when the name is missing, adds the port to the list, and then calls model.fireTableDataChanged(). The scanning loop calls it off the event thread, so the table model can be read by the painting code while the list is half cleared or half filled. The model events also reach listeners on the wrong thread. The separate scanning flag is written and read from different threads with no visibility guarantee, so I make it volatile.

My fix keeps the slow work, Serial.list(), on the background thread, and moves everything that touches ports, serialMap and the model into a Runnable posted with SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the background loop never blocks on the event thread and cannot deadlock if scan() is ever called from the event thread itself. Both collections are then touched only on the event thread, so they need no locking. The port names are captured in a final local. A null result from Serial.list still leaves the table empty, and cached entries are still never removed.

A test should call frame.scan() from the test thread, not the event thread, with a TableModelListener attached to the table's model. It records EventQueue.isDispatchThread() for each event. After the frame closes, which probably flushes the queued runnable, the test asserts that at least one event arrived on the event thread and none arrived off it. The background loop's own scans may add events too, and the same assertion covers those.